The Compose restart and content lambdas, UppercaseLabelRestart among them, implement an unclear two-argument interface, q51, through a method named g. The Compose runtime and Kotlin callers expect the standard two-argument function type. These classes should conform to that type so they can be passed and invoked directly.

Right now UppercaseLabelRestart implements q51, and its body sits in g(composer, changed). That body calls ChannelListScreenKt.UppercaseLabel with the stored text, the composer cast to j61, and updateChangedFlags(changedFlags | 1), then returns Unit.INSTANCE. Anything that expects a kotlin.jvm.functions.Function2 cannot take this object without an adapter. I am switching it to Function2<Object, Object, Object> and renaming g to invoke. I prefer that to keeping q51 and bridging, because the body does not change and the class becomes directly usable as a composable restart lambda.

This is not a one-off. LiveBadgeRestart, SurfaceCardRestart, FilterChipTrailing and the SearchScreensKt restart classes get the same treatment, and the ComposeFunction2 implementers move to Function2 as well. Any remaining caller that calls .g on these objects, or types them as q51, still needs a look and must move to invoke. A test should check that invoking the object with a composer and a changed value calls UppercaseLabel with changedFlags | 1, passed through updateChangedFlags, and returns Unit.